The type for a top-level payment channel is called PayChannel2. The name says nothing about what the object is. Each one is really a group: a named channel holding one or more sub-channels. That type runs through PayChannelList, the loader, the parser, the filter and the cashier view. We want it renamed across the codebase so readers understand the model. Behaviour stays the same.

Today PayChannelList holds the last-used channel, the bean channel and the remaining channels, all typed as PayChannel2. The parser's parseChannel builds each of these from a Name and a "Channel" array, and it needs at least one usable sub-channel or it returns null. So what the list holds is a group of sub-channels, not a single payment route. FixPayViewController already calls its fields payGroups, firstGroup and currentGroup, which shows the mismatch. I could leave the class alone and only document it. But the name would keep misleading everyone who touches the cashier code, so a plain rename to PayChannelGroup is the cleaner fix.

This is a type rename only. In PayChannelList the fields, getters and setters change their declared type and nothing else. ChannelConfigManager's callback generics, PaymentChannelParser, PayChannelFilter's sorting and matching helpers, the listener methods in FixPayViewController, and the imports all have to follow. Implementers of the listener interfaces and other files probably need the same edit, and I still need to look at them. There is no new logic to test. Compiling cleanly is the main check, and the existing tests on filtering and sort order should still pass unchanged.